ApplyPayInfoMapper no longer lives in com.zenronix.pfsc.dao. It now sits in com.zenronix.pfsc.core.dao, and the pay-order service still imports it from the old package. That file will not compile until it refers to the mapper's current location, in line with the other services being updated.

This service imports ApplyPayInfoMapper from com.zenronix.pfsc.dao, next to OrgMerchantConfigMapper, PaymentFlowInfoMapper and PaymentLogMapper. The mapper is being moved into the core.dao package across the codebase, and the sibling busi and atom services are repointed at com.zenronix.pfsc.core.dao.ApplyPayInfoMapper. The old import here would no longer resolve. I could add a re-export or keep a copy in the old package. Java has no import aliasing, though, and a duplicate mapper would split the data-access layer. Changing the import is the direct fix.

Only this one import needs to change. The other mappers stay in com.zenronix.pfsc.dao unless they are moved too. In some files, ApplyDetail and ApplyPayInfo also move to core.dao.po, while ApplyPayInfoPO keeps its old package. So I need to check whether this file uses any PO or enum that has also moved. If it does, those imports need the same change. A successful compile and the existing pay-order tests with the mapper injected should be enough to confirm it.